The duel screen's forfeit confirmation shows two blank buttons. The "confirm forfeit" and "cancel" buttons have no label, so a player can't tell which one abandons the match and which one returns to the game. That makes it easy to forfeit by mistake.

The confirm button should read as an abandon action in a warning red. The cancel button should read as resuming play. Both labels should be localized.

The duel screen's smaller pieces (dialog content, these buttons, the snackbar host, the player's score grid) also need to be reusable from the new duel board and entry code. The player grid also has to work with the updated ScoreGrid parameters.

Right now ForfeitButton and CancelForfeitButton each build a TextButton with an empty content lambda. They react to clicks but show no text. ForfeitButton first sets showForfeitDialog.value to false and then calls onForfeit, so the dialog is already closed when the forfeit is handled. CancelForfeitButton only closes the dialog. The fix is to give each button a Text that reads its string through stringResource. The forfeit button uses Res.string.abandon, colored red (0xFFEF4444) to mark it as destructive. The cancel button uses Res.string.resume. That needs two new generated-resource imports. The abandon string is also used on the new board component's flag button, so the wording stays consistent. I still need to check that both keys exist in every locale's strings file.

Together with the labels, I'm widening ConfirmMoveDialogContent, ForfeitButton, CancelForfeitButton, DuelSnackbarHost and PlayerScoreGrid from private to internal. The dialog logic that used to sit inside DuelScreenEntry is being moved out, and a new board component in ui.components is being added. Whatever ends up hosting the dialogs needs these helpers from another file in the same module. Internal is enough for that and keeps them out of any public API. Making them public, or copying them into each caller, would be worse choices.

PlayerScoreGrid also has to follow ScoreGrid's changed signature. The state argument is now named state instead of gridState. The cell-select callback goes to onCellRightClick, and the long-click callback goes to onCellDoubleClick. I'm only remapping the names here. The isMyTurn gating that drops clicks and long clicks when it isn't the player's turn stays exactly as it is, including keying the remembered lambdas on isMyTurn. Still, I should confirm that ScoreGrid really treats these gestures the way the old select and long-click paths did. Otherwise a right-click could commit a move that used to be only a selection.

A test should check three things. First, both forfeit dialog buttons show their localized text, and tapping the forfeit button closes the dialog before onForfeit runs. Second, tapping resume closes the dialog without calling onForfeit. Third, the player grid ignores clicks, right-clicks and double-clicks while isPlayerTurn is false.